The Yiso search result page still builds on the old list framework. Its presenter, item type and clear-callback interface are not the ones the other resource-search result pages (pan search, WXJS, video) use now. Bring the Yiso page in line with them so it compiles against the shared adapter/presenter base. Clearing should still empty the list, reset the recycler state and load fresh results.

Right now YisoSearchResultFragment implements ListCallbacks. It creates a YisoSearchPresenter, registers a YisoResultItem, and in its clear handler empties the adapter, calls view.clearState() and then reload(). The sibling fragments are moving to OnClearListener, the BasePresenter in app.ui.base and AdapterItem from app.refresh.adapter, so this page has to follow or it will not build. The Yiso binder now extends AdapterItem and keys on SearchItem, so I register a YisoResultBinder in createItems. I also switch the presenter to SearchResultPresenter. The clear path becomes the same three steps the video and HH fragments use: adapter.clear(), view.resetRecyclerState(), loadData().

I could keep a thin adapter class implementing the old ListCallbacks, but every other page already implements OnClearListener directly, so I'm matching that. The cast of presenter to SearchResultPresenter assumes createPresenter's return value, which holds here because both live in this class. I still need to confirm that SearchResultPresenter exposes a public view field with resetRecyclerState and a loadData method, and that the binder's layout holder still fits SearchItem data. A test should check that after onClear the adapter is empty and a new load is triggered.